Address headers such as To, From or Contact all come out of their parser as one generic address-header object built from the raw value text. Callers need each header as its own proper type, holding a parsed address and its parameters, and multi-valued headers need splitting consistently.

Today HeaderParser2 extends HeaderParser7. Its parse(HeaderInput) builds an AddressHeaderImpl straight from in.getValue() and lets parseInto fill the rest. The address itself is never parsed into an Address, and the header type is fixed, so every name-addr header ends up as the same class. I want HeaderParser2 to sit on AbstractHeaderParser instead. That base parses comma-separated values and rejects leftover text, and it offers parseAddress and parseParameters. HeaderParser2 will read the address with parseAddress, hand it to a HeaderCreator<Address> supplied for the header's name, and then read the parameters into the result.

I prefer a creator to one subclass per header, because the parsing is identical and only construction differs. Subclasses such as ExtensionHeaderParser and TypedHeaderParser override parse and build their own header, so they need a no-arg constructor that passes a null creator. That is only correct if they override parse; otherwise it throws a NullPointerException. The cast to NameValueParameters also requires every creator to return such a header. Wherever the project registers parsers, each address header must now get its creator, and that still needs a look. Tests should cover name-addr with and without a display name, a bare addr-spec, quoted parameter values, comma-separated values, and rejection of trailing garbage.